The glass tool fragment casts its view binding to ToolFragmentGlasssBinding each time it reaches a view: the camera, the flash icon and the full-screen icon. There is also a local `val binding = binding` line that shadows the property and does nothing. The base class is already generic over this binding type, so the casts are noise and make the code look as if the binding type is uncertain. Clean these up so the fragment reads plainly. The camera, flash and full-screen behaviour must stay exactly the same.

GlassFragment extends BaseToolFragment<ToolFragmentGlasssBinding, GlassViewModel...>. Even so, it writes `(binding as ToolFragmentGlasssBinding)` in several places: when assigning `cameraView` from `.camera`, in the flash toggle that switches `ivFlash` between flight_off and flight_on, and in the full-screen toggle that switches `ivScreen` between zoom_in_map and zoom_out_map. Later in the same setup method, after the `showAdThen` block, `val binding = binding` re-declares the property as a local and then passes `binding.adContainer` to `showNativeAd`. The casts only make sense if the base class exposes `binding` under a less specific type. Given the generic parameter, it probably already has the concrete type, but I still need to check how BaseToolFragment declares it.

If the property really is typed as the generic binding parameter, I drop every cast and access `binding.camera`, `binding.ivFlash` and `binding.ivScreen` directly. I also delete the shadowing local, so `showNativeAd(binding.adContainer)` reads the property. If `binding` were a non-smart-castable `var` of a supertype, the casts would be doing real work and I would need to change the base class first. I am not changing the base class here, because this file is the only one touched.

Nothing else changes. The flash state still flips after the torch and icon are set. The full-screen toggle still clears `timeoutHandler` and reposts message 0 after 5000 ms. Exposure is still seeded from `cameraView.getExposureCorrection()`. Compiling the file is the main check. A quick manual or UI check that the flash and full-screen icons still swap would confirm the behaviour is unchanged.